LiveRoomDataDelegate receives the binding and the entity under their generic base types, so it casts them to ItemLiveRoomDataBinding and LiveDetailData before it binds. A mismatch only shows up at runtime. The delegate should declare its real binding and entity types so the compiler checks them, the same as the other live item delegates.

Today LiveRoomDataDelegate extends the raw BaseNetItemViewDelegate. Its refreshView therefore takes a ViewDataBinding and an ICommon.IBaseEntity, and it hands them to bindData with runtime-checked casts to ItemLiveRoomDataBinding and LiveDetailData. If the adapter ever passed a different entity, the failure would be a ClassCastException at bind time, not a compile error. The base class already accepts type arguments for binding and entity; LiveDetailHeaderDelegate and LiveDetailTrailerPopItemViewDelegate are moving to that form at the same time.

I'll parameterize the class as BaseNetItemViewDelegate<ItemLiveRoomDataBinding, LiveDetailData>, narrow the refreshView signature to match, and drop the casts along with the now-unused ViewDataBinding and ICommon imports. bindData keeps its signature, so callers and subclasses that override it are unaffected. With generics the JVM still casts through a bridge method, so an adapter that feeds the wrong type fails the same way as before. A test should still bind a LiveDetailData item and check that the room data fields fill in.